Two methods in Control have names that say the wrong thing. setDelay actually opens the message box on GameMenu.textBuffer, and canConfirm actually closes the box and returns true. Callers misread what these calls do. The methods should be named for what they do, and behaviour should not change.

The comments in Control already describe the real jobs. setDelay(int ticks) calls GameMenu.openList with the first font and boxRect, sets hasItem, and stores the tick count, where a negative value waits for a key. canConfirm does not check anything: it calls closeMenu and always returns true. So a call like Control.setDelay(60) in PlayScreen reads like a timer setting, when it really shows the loaded message. I am renaming these two to openBox and confirmBox. I am not adding thin wrappers under the old names, because that keeps the confusing names alive.

The bodies stay exactly as they are. Every caller has to move to the new names: the end-of-period summary in Control itself, PlayScreen's several openBox(60) and openBox(-1) calls, and probably other places that call canConfirm. In the same pass I am aligning related names in PlayScreen and HudPanel (meterOpen, meterLocked, rematchOffered). Those need a careful search so no reference gets left behind. A test should pin down that opening with -1 waits for a key, that opening with 60 behaves as before, and that confirming still closes the box and returns true.